The guest sign-in test carries its own private helper for collecting the text of the toasts the app has shown. Other purchase and sign-in tests need the same toast inspection. Having a separate copy in each test class invites drift and boilerplate. The test should read toasts through the project's shared test steps, so that one place defines how toast text is extracted.

Right now GuestSignInTest has a private static toasts(AppHost) method. It walks shadowOf(host.app).getShownToasts(), takes each toast's view, and keeps the text only when that view is a ViewGroup whose first child is a TextView. That is why the file imports shadowOf, View, ViewGroup, TextView, Toast, ArrayList and List. The assertion that the guest-failure message R.string.get_userinfo_fail_youke was shown depends on this helper. The same extraction probably sits in the purchase-flow tests too, and I want a single definition.

I'll point the assertion at PurchaseSteps.toasts(host), delete the private copy, and drop the imports that only it used. The assertEquals, assertFalse and assertTrue imports stay, along with ConfigManager, MMKV and R. For this to compile, PurchaseSteps needs a static, accessible toasts(AppHost) that returns a list of strings. It should keep the same rule: the view must be a ViewGroup with a TextView as its first child. Otherwise toasts built another way could quietly fall out of the list and the assertion would fail. I still need to check that PurchaseSteps is in the same test package or is imported, and that its version matches the one I'm removing. The test's behaviour should not change. It still asserts the guest failure toast, an empty host.outside, and a logged-out user bean.